Callback and listener overrides across the app still use generated placeholder parameter names like arg0, arg1 and arg2. That makes handlers harder to read and review. These parameters should carry meaningful names consistent with the framework's conventions, with no change in behaviour.

In this activity, the two long-click handlers on idLayout and versionLayout take a View parameter named arg0. Neither body reads it. One copies the proxy id to the clipboard. The other reports the "LockSetUpdate" event and copies the firmware version. So renaming the parameter to v cannot change what they do. Both still return true, consuming the long press. The name v matches the usual Android convention for onClick and onLongClick. It also matches the other listeners being renamed in the same pass.

The same cleanup applies across the project. Pager adapters' isViewFromObject gets view and object. Page-change callbacks get state, position, positionOffset and positionOffsetPixels. Helper methods like notifyHandler should also get a descriptive name. A rename must not shadow any outer field or local that a body relies on, so each site needs a quick check. Because behaviour is unchanged, a successful compile and the existing tests are enough. No new test is needed.